Every screen test class has to remember to declare the real tab host shadows itself. GiftTest, MemberTest and SignedInTest each repeat that annotation, and SignedInTest names a different inner spec class from the others. Tests should get the real tab behaviour by default, with one shared definition.

Today GiftTest carries its own @Config listing RealTabHost and RealTabHost.RealTabSpec, imported from com.evtaza.app. MemberTest repeats the same pair next to its LegacyStorageRequest shadow. SignedInTest lists RealTabHost.Spec instead, which looks inconsistent with the other two. Any new test that forgets the annotation silently runs against the default tab shadow. I am putting a single @Config on AppTest, since every one of these classes extends it. I reference RealTabHost from com.evtaza.launcher, so the shadow probably moves to that package and the other imports have to follow.

In GiftTest that means dropping its @Config and the now-unused RealTabHost and Config imports. MemberTest keeps only its own LegacyStorageRequest shadow. I still need to check that Robolectric merges a subclass @Config's shadows with the inherited ones rather than replacing them. Otherwise MemberTest would lose the tab shadows. The existing gift tests that switch tabs should keep passing unchanged, which shows the inherited config applies.